The download tests repeat a lot of costly setup. The stopped-download resume test starts the activity and runs a whole download for the owner "erin" only to check one thing. The owner-listing test already starts the activity and downloads for "frank" and "grace". I want the resume check folded into the listing test so the suite runs fewer full start-and-download cycles. Coverage must stay the same: a stopped download is reported as paused, resuming it asks the service to clear the stop reason, and the download then completes.

Right now stoppedDownloadsResumeWithStopReasonZero calls start(server, true) and downloads for "erin". It takes the finished record from DownloadRegistry, re-adds its request with stop reason 1, and asserts that listDownloads reports "paused". It then asserts that resumeDownload returns a one-element result, that the next started service intent carries the SET_STOP_REASON action, and that runService ends in state 3. listsOnlyTheOwnersDownloadsNewestFirst already has a started activity with completed downloads for "frank" and "grace". Every step of the resume test can reuse that state, so the separate setup is pure overhead.

I'm putting the resume steps at the end of the listing test and using "grace", after the owner-filtering and INVALID_ARGUMENT assertions. That way pausing grace's download can't change what those earlier checks see. The "frank" assertions about contentId come before the pause, and the assertions in between stay as they are. I'm renaming the test to listsOnlyTheOwnersDownloadsAndResumesAStoppedOne so the name says it now covers both behaviours. Since id("grace") is cheap, I call it inline and don't hold it in a local. I keep the intent check inline too, reading only its action.

The test still has to pin down the same three things as before. A download re-added with a nonzero stop reason lists as "paused" for its owner. resumeDownload returns a single result and starts the service with SET_STOP_REASON. Running the service brings the download to state 3. One thing to watch is that peekNextStartedService returns the resume intent and not one left over from the earlier downloads. The old test made the same assumption after a single download, but two downloads ran first here, so this probably still needs a check when I run it.